ViewUtils carries a pile of duplicate entry points that only forward to another method. Examples are getScope and mainScope next to scope, setClickAction and setOnClickAction next to setOnClick, and setTint next to setImageTint. CommonUtils has setTopMargin, which actually resizes the view. Call sites mix these names, so it is hard to tell that two screens do the same thing, and setTopMargin misleads readers about what it does. I want one name per operation, used everywhere, and the duplicate or misleading names gone, with no change in runtime behaviour.

ConversationActivity reaches its shared helpers through aliases. It wires the attachment mask's click with ViewUtils.setClickAction and tints the title-bar icon with ViewUtils.setTint. It launches MarkReadJob, NotifyFeedbackJob, DeliverFeedbackJob and RefreshFeedbackJob on ViewUtils.getScope(). Inside ViewUtils each of these is a one-line forward: setClickAction calls setOnClick, setTint calls setImageTint, and getScope returns scope(). The activity therefore already gets the canonical behaviour, one indirection away.

The trouble is the naming. ViewUtils has grown a second name for many operations: setOnClickAction, setBackgroundColor over setBackgroundColorRes, setTextColor over setTextColorRes, setHeight over resize, mainScope beside getScope, and setGone and setVisible over hide and show. CommonUtils.setTopMargin is worse. Its name talks about a margin, but it calls ViewUtils.resize, and its doc comment admits that it sets a height. Readers comparing screens cannot tell whether getScope and mainScope give the same scope without opening the helper. I want one vocabulary: setOnClick, setImageTint, scope(), resize, hide and show.

I could keep the aliases and mark them deprecated, but every alias is a pure forward. The right fix is to delete the aliases and point every caller at the canonical method, so the compiler reports any caller I miss. In this activity, the mask click moves to setOnClick with the same ConversationRefreshTask(activity, 2). The icon tint moves to setImageTint with the same titlebar_foreground_color resource. Every coroutine launch moves to ViewUtils.scope(), with the same null argument, job and trailing 3 passed to com.bumptech.glide.d_2.M. The comment above the mark-read launches names ViewUtils.getScope(), so I update it to scope(). Otherwise it would point at a method that no longer exists.

Elsewhere, HomeActivity's StateCheckCoroutine launch uses mainScope() and moves to scope(). ScanActivity's back button uses setOnClickAction and moves to setOnClick. ScanActivity's header, camera and footer sizing calls use CommonUtils.setTopMargin and move to CommonUtils.resizeView, which forwards to ViewUtils.resize with the same width and height arguments, so the bands keep their sizes. Once those callers are gone I remove setTopMargin from CommonUtils and all the aliases from ViewUtils. Other callers of setGone, setVisible, setTextColor, setBackgroundColor and setHeight probably exist in the remaining screens. I still need to search the whole project for each removed name, because any one I miss breaks the build.

On edge cases, the behaviour should not move at all. Every alias forwarded its arguments unchanged, so the listener type, colour filter mode and scope object stay the same. setHeight and setTopMargin took a width as well as a height, and resize keeps that signature, so passing 0 for width keeps that side as it is. That matches what the comment on resize says. Launch order in the activity does not change either. On refresh, the deliver job still starts before the refresh job. In onResume the refresh job still runs on every resume, and after the mark-read launches the list is still refreshed without waiting for the jobs.

For tests, the main guarantee is compilation: no reference to a removed name may remain. Beyond that, a check that ViewUtils.scope() hands back one cached instance across calls would pin down that merging getScope and mainScope changed nothing. A UI check on the scanner layout, confirming that the header, camera and footer heights match the values computed from the spare space, would catch a wrong argument order in the resize calls. A click on the attachment mask should still trigger the conversation refresh task.